The date-picker callbacks that submit a project's start date ("开工提交中") take parameters named i, i1 and i2. These names hide which value is the year, which is the 0-based month and which is the day. That makes the openDate string, built with a +1 on the middle value, hard to check and easy to break. The listener parameters should carry names that say what they are. The submitted openDate and the request must stay exactly as they are now. The same cleanup of opaque parameter names is going on in several other listener overrides across the app.

In this fragment there are two anonymous DatePickerDialog.OnDateSetListener implementations, and both do the same job. Each one turns on the loading dialog and sets the loading text to "开工提交中". It then builds a map whose openDate is the first int, a dash, the second int plus one, a dash, and the third int. That map is POSTed to the projectdynamic.ashx open action with the cspId and request code 20872. The first block has a comment explaining that DatePicker months are 0-based and that the values are not zero-padded. Yet with parameters named i, i1 and i2, a reader has to know the callback's signature to see that the +1 belongs to the month.

I rename the parameters to year, month and dayOfMonth in both overrides and update the openDate concatenation to match. Renaming the parameters is better than only adding comments. The second block has no comment, and names stay correct as the code changes in a way comments may not. I keep the string built by hand, with no zero-padding, because the point is readability and the server presumably expects the current format. The existing comment still describes the behaviour correctly and can stay. The same rename is being applied to other overrides, such as onProgressChanged and onFocusChange in the adapters and activity, so this fits a consistent pass.

Behaviour must not change. The DatePickerDialog is still seeded from c1's YEAR, MONTH and DAY_OF_MONTH. For a test, I would pick month index 2 and day 5 in the dialog and assert that openDate ends in "-3-5". I would also check that both dialogs send the same request with code 20872.